The adapters still call the image loader and greeting service through their old method names: displayImage for images, and sendGreeting followed by flush for the say-hi action. Those APIs have been reworked, so this search-home adapter no longer matches them. It has to be brought in line with the current loader and say-hi service calls. Avatar and seal images must still load with their placeholders, and the say-hi button must still greet the selected user.

When binding a row, the adapter clears headPortrait and then asks imageLoader.displayImage to load the entity's iconurl, with simple_head_default as the placeholder. For users with a merit tag it does the same on sealView with placeholder 0. Tapping say-hi reads uid and sex from the selected SearchUserEntity and calls sayHiService.sendGreeting, then flush. The image loader now exposes display with the same url, view and placeholder shape, and the say-hi service now splits the action into setting a target and then attempting the greeting. The other adapters are moving to the same names.

This is a rename-level fix, so I keep the surrounding behaviour exactly as it is. The setImageBitmap(null) before loading stays, and so does the R.id.imgUrl tag set after the call. The seal visibility branches and the greying-out of the button afterwards also stay. I'm assuming trySayHi may decline to greet in some cases, probably when a greeting isn't allowed. The button is still disabled unconditionally, which is worth checking. A test should confirm that binding still requests the right URL and placeholder for both views. It should also confirm that a tap targets the selected user's uid and gender before the greeting is attempted.